When I submit color and size specs, the combined spec string pairs every color with every size in the lists, including options I left unchecked. It should contain only the pairs where both the color and the size are checked, so goods don't get specs I never picked.

Right now `combineColorSize` returns null when either `selectedColors` or `selectedSizes` is null or empty. Otherwise it walks both lists in nested loops and appends every color/size pairing, joined by `splitItem` and separated by `splitSub`. It never looks at `isChecked()`, so every option in both lists ends up in the result. The smallest fix is to skip a pairing in the inner loop unless both the color at `i` and the size at `j` are checked. Filtering the lists up front would also work, but skipping inside the loop keeps the method's shape. I keep the early null return, and when nothing is checked the loop simply leaves the string at "".

One edge needs a look. The choice of `splitSub` is keyed on `j` being below the last index, not on whether a later pairing will actually be appended. If the last size is unchecked, the result may end with a stray separator or run entries together, so I need to check how the else branch and the outer loop join items. Callers testing with `TextUtils.isEmpty` treat both null and "" as empty, so that part is fine. A test should pin down three cases: mixed checked and unchecked options give only the checked pairs with correct separators, nothing checked gives "", and empty lists give null.